In readAssetFile, the loop variable that holds each line read from the asset is named `str`, which hides its meaning. It should be renamed so the read loop is self-explanatory to anyone maintaining it. Behaviour must stay exactly the same, including lines being joined with no separator.

Right now readAssetFile opens the asset through a BufferedReader. It loops on readLine, storing each result in a nullable var `str` through `also`, and appends it to a StringBuilder. The name `str` says nothing about what the variable holds. The comment above the loop already notes that line terminators are dropped, so "a\nb" comes back as "ab". I'm renaming the var to `line` so the loop reads naturally next to that comment. This matches the naming cleanups being made elsewhere, such as `a` becoming `opType`.

I could rewrite the loop with readLines or useLines, but that risks changing how separators, closing, and the IOException path behave. That path logs only when DebugLog.isDebug() is true. So the loop shape stays as it is and only the identifier changes. No callers are affected because the var is local. A test should confirm that a multi-line asset still comes back concatenated without newlines.